Some local names in the native picker helper are misleading. The helper that shows a picker takes a generic BasePickerView, but its parameter is named as if it were always the time picker and carries the member-style "m" prefix even though it is a plain parameter. The three list-picker methods each name their OptionsPickerBuilder local "opanBuilder", which looks like a typo and says nothing about what it holds. I would like these names to say what the values actually are, so the code is easier to read and search. Behaviour must stay exactly the same.

The method showTimePicker takes a BasePickerView. If the picker has a dialog, it gives the container full width with zero side margins, sets up the dialog window, and then calls show(). Its parameter is called mTimePickerView. The "m" prefix normally marks a field, so a reader can think this refers to a member and not to the argument. The type is the base picker class too, so the "time" part promises more than the method needs. I plan to rename the parameter to pickerView. That matches the type and removes the field-style prefix.

I am leaving the local Dialog mDialog as it is. It also has the odd prefix, but it lives only inside this method and I want to keep this change small. I am also not renaming showTimePicker. Other code in the file probably calls it, and renaming it would widen the change beyond local identifiers. Every use of the parameter sits inside the method: getDialog(), getDialogContainerLayout() and show(). All of them have to switch to the new name, or the method will not compile. The doc comment above the method does not name the parameter, so it can stay as it is.

The second cleanup covers three places that build an OptionsPickerBuilder with an anonymous OnOptionsSelectListener. Each stores the builder in a local called opanBuilder and passes it as the fifth argument to builderListDataPicker. The three places are the three-level linked list picker, the N-picker that groups option lists into dataListGroup, and the single-column picker. "opan" is unclear and reads like a slip. optionsBuilder names the type and also matches the optionsTitle argument it sits next to. In each method the name appears exactly twice: where it is declared and where it is handed to builderListDataPicker. Both spots must change together.

I am choosing plain local renames over extracting a shared builder factory, even though the three methods repeat the same pattern. A factory would mean touching the listener bodies, and those differ. One builds a JSONArray for linked data. One reads from tmpOptions2Items and tmpOptions3Items. One returns a single selected value string. Folding them together is a separate refactor with real risk, while this task only asks for clearer names. None of the new names clash with anything already in scope. The listeners capture other finals such as optionsItems and callback, not the builder, so capture semantics stay the same.

There are no edge cases in behaviour. The renames touch only local variables and a parameter, and Java does not keep local variable names at runtime in any way that affects behaviour. The order of calls, the null check on the dialog, the layout params, the window setup and the final show() call all stay as they are. I should still search the file for any other leftover opanBuilder or mTimePickerView in methods I am not editing, so the naming ends up consistent. I should also look for any call to showTimePicker that uses a named-argument style in comments or docs, though that is unlikely in Java.

No new test is needed, because nothing observable changes. A successful compile is the main check. The existing behaviour tests for the list pickers and the time picker should pass unchanged: the selection callback still gets the same values, and the bottom-sheet dialog still appears with full width.